The cheat list has two display bugs. On a console platform, the first code of a button range is not turned into its button: on PS2, code 4000 shows as level 4000 instead of 3000, while 4001 already maps correctly. Also, when the list is filtered with empty text, or with text the description does not contain, the row's description may not appear. Every row should show its full description.

The adapter turns each console code into a button level. For PS2, 4001 already becomes 3001 and 4013 falls out to 0, but 4000 passes through unchanged as 4000. That points to a comparison at the bottom of the range that leaves out its own boundary, probably a strict greater-than where greater-or-equal belongs. I want to fix that bound itself and not add a special case for 4000, and I need to check the other platforms' ranges for the same slip. XBOX 6003 giving 2003, and PC codes staying as text, must not change. The existing test's expected list changes to 3001, 3000, 0.

The second issue is in how setFilteredCheats builds the description when it highlights the match. With an empty query, or one the description lacks, the highlight path probably produces no text, or a broken span, instead of falling back to the plain description. In that case it should just set the text unchanged. The new test should cover both "" and "armor" on a PC cheat whose description is "description", bind the row through a RecyclerView, and check that tvCheatDescription reads "description".